In the order list, the countdown in an order's action bar keeps ticking after its row scrolls off-screen. When the view is reused or re-attached, the countdown can show a stale time. Separately, the "查看入库价" button lacks the normal button styling. The countdown should pause while off-screen and resume correctly, and that button should look like the other normal buttons.

Today the countdown runs on `handler` by posting `countDownRunnable`. Only the start path guards against duplicate tick chains: it removes callbacks, sets `isCountingDown`, and posts again. Nothing stops the runnable when the view leaves the window, so it keeps ticking against a detached view. When the view comes back, whatever `remainingTime` holds may be stale. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll also override `onAttachedToWindow`: if `isCountingDown` is still set, it clears `remainingTime`, removes any pending callbacks and posts a fresh tick. This seems cleaner than hooking `onUnbind`, because attach and detach fire reliably for recycled rows.

Clearing `remainingTime` probably makes the runnable recompute the remaining time from the order's end time rather than carry over an old value. I'll do the same in the start path so a rebind never reuses the previous order's number. Removing callbacks before posting keeps at most one chain per view, even across several attach cycles.

The "查看入库价" case currently sets visibility and text but no style. Since the button's view is probably reused, calling `setNormalBtStyle` there keeps it from showing a leftover style.

Tests should check three things: no ticks run while the view is detached, re-attaching shows a freshly computed time, and repeated attaches do not speed up the countdown.